The native ad slot in our fragment base class misbehaves in several ways. The "percent top" config undercounts: 30 gives the top layout 29 draws in 100, 100 does not always pick it, and 1 never does. An ad that finishes loading after the fragment's view is gone is still attached or kept. A replaced AdMob native ad is never released. If ads are off and the slot is missing, the code crashes. With the AppLovin fragment switch on, the slot keeps showing its loading view. The percent should mean what it says, ads should be released, and the slot should be empty whenever nothing loads.

Today every layout choice in this class draws `new SecureRandom().nextInt(100) + 1`, a value from 1 to 100, and compares it with `< percentMed`. It does this four times: for the larger and medium AdMob layouts and the same pair in the AppLovin path. A strict comparison means only draws 1 through percent−1 pass. So 30 gives 29 chances in 100, 0 and 1 both never pick top, and 100 picks top 99 times in 100. The comment above the AdMob branch says as much, so this is plainly an off-by-one and not a design. Changing every site to `<=` makes percent N mean N draws in 100, with 0 never and 100 always. I will correct the comment to match. The same fix is going into the AppLovin helper's native code, so both ad networks will read the config the same way.

The lifecycle problems come from callbacks that arrive late. The AdMob `onNativeAdLoaded` posts a Runnable 100 ms later. That Runnable only checks `activity.isDestroyed()`. If the fragment's view is torn down while the activity lives on, it still adds the ad view to the old container. It also writes `nativeAdCurrent = nativeAd` without releasing whatever ad was there before, so each reload leaks the previous `NativeAd`. The MAX `onNativeAdLoaded` has the same weakness with the activity check. Worse, when it does bail out it just returns and never hands the ad back to the loader. The fragment already keeps an `isActive` flag, probably cleared when the view goes away. I will add `!isActive` to both checks. In the AdMob path I will destroy the incoming ad. In the MAX path I will call `nativeAdLoader.destroy(ad)`. Before assigning the new AdMob ad, I destroy the old `nativeAdCurrent` if there is one.

I could have dropped stale callbacks by cancelling the Handler, or by nulling the loader in onDestroyView. But the ad objects still arrive from the SDK and still need destroying. A guard at the point of arrival covers every path with one check.

For the early exit when the user is Pro or ads are disabled, `rltNative` can be null. Some callers probably have no slot in their layout, and then `removeAllViews()` throws. A plain null check is enough there. The other change is in `loadNativeApplovin`. When `applovin_native_disable_fragment` is set, it returns and leaves the loading placeholder in the slot indefinitely. It should empty `rlt_native` and request a layout, just as the ads-off path does. Its javadoc currently describes the old behaviour, so I will rewrite it.

Edge cases to keep in mind: a `nativeAdCurrent` that is the same object as the incoming ad cannot happen, because each load yields a fresh ad. onDestroyView probably destroys `nativeAdCurrent` as well, so I need to check that it nulls the field, or a later load could destroy an already-destroyed ad. Percent values above 100 behave the same before and after. Negative values never pick top either way.

Tests should pin down these points. A percent of 100 must always inflate the top layout, and 0 must never do so. A native load that completes after the view is destroyed must leave the container untouched and the ad destroyed. A second successful AdMob load must destroy the first ad. With the AppLovin fragment switch on, the slot must end up empty. Disabled ads with a null slot must not throw.